The boolean flags on the content and word model classes are now exposed under "is"-prefixed, Java-bean-style names. The selection flag is `isSelected`, and the explain flags are `isShowExpalin` and `isShowExpalinForWord`. The screens still use the old names (`selected`, `showExpalin`, `showExpalinForWord`), so they no longer build. Every caller needs to move to the new names so the screens compile again and single-selection in the popups keeps working as before.

In this activity, the "select book" (xzsj) popup's click handler and the LiveData observer both do the same thing. They clear the flag on every entry in `model.xzsjContent`, mark the chosen entry, and then update the name label, plus the count label when `model.showAllWords` is on. The sort (zmpx) popup's handler does the same for the entry it picks. All of these write `selected`. Now that the model's property is `isSelected`, I only need to rename the accessor at each spot. I'm not adding a compatibility alias on the model, because that would leave two names for one flag. The clear-then-mark order, the label updates and the `getContent(true)` reload stay as they are.

One line doesn't fit the pattern. In the zmpx handler, the reset loop over `model.zmpxContent` still writes `it.selected` while the picked item writes `isSelected`. I need to check which type `zmpxContent` holds and whether it still has `selected`. If it doesn't, that line won't compile. If it does, the reset and the mark touch different fields and single-selection breaks.

The same rename has to be made in `LoginModel`, `TXActivity`, the TX2Pure select callback, `UnSkilledWordActivity`, and the explain flags in `EnglishChineseActivityPureForNew4`. A test should confirm that after any pick, exactly one entry in the list is selected.